On the message list screen, long-pressing a conversation does not bring up the delete prompt. Also, opening a notice-type conversation reports that marking it read failed even when the server accepted the request, and it treats a real failure as success. Both long-press delete and correct read feedback are wanted.

The long-click listener is set on lvMsgs itself. lvMsgs is a pull-to-refresh wrapper whose real list comes from getRefreshableView(), so item long-presses probably never reach the listener and the delete prompt never opens. I'll set the listener on getRefreshableView() so the inner AdapterView delivers the events. The position it passes may include a header row from the refresh wrapper, so the existing lookup of the item should still be checked against that.

For notice conversations (type "0"), messageBll.updateMessageStatusRead returns true when the server reports success. The current code sets HANDLE_READ_FLAG_FAILED when the call returns true, which is backwards. Negating the condition fixes it: success keeps HANDLE_READ_FLAG_SUCCESS, and false, including a swallowed exception, becomes failure. Tests should check that a long-press on an item shows the delete dialog, and that success and failure responses from the server each lead to the right handler message.